When the hieroglyph selection screen (and the dictionary search screen) is recreated, for example after a rotation, an open help tutorial is lost. Other screens reopen the help at the step the user was on. These two should do the same, so the user keeps their place in the tutorial.

In SelectHieroglyphActivity's restore branch, I read back displayMode by ordinal from savedInstanceState and then call selectFragment.loadGlyphs(searchText). Nothing looks at the help state, so the tutorial disappears on recreation. The comment I'm adding claims the other screens already reopen the help. That suggests the "help" flag and the "helpIndex" step are already written on save, probably in the shared TutorialActivity, but I still need to confirm where and under which keys. I read those two keys back. When "help" is true, I reopen the tutorial at the saved index.

I post the call through a Handler with a 250 ms delay and don't call it right away. The help overlay probably needs the restored views to be laid out before it can anchor to them, and the comment describes this as waiting for the layout to settle. Here the call goes to selectFragment.onIndexSelected, because the steps live in the fragment. In SearchDictionaryActivity it goes to the activity's own onIndexSelected. A test should rotate the device with help open at a middle step and check that the same step comes back. It should also check that no help appears when "help" was false.